Several things on the junk-clean screen misbehave. While sizes are still arriving, the header counter can be restarted before it finishes, and a jump into megabytes is handled like a byte or kilobyte value instead of counting up like a jump into gigabytes. When the scan ends, "Trash found" can be replaced by the last progress step, so the header ends on the wrong text. The clean animation is started through calls whose names are unclear. And the step reached once cleaning completes does nothing, though that is where the interstitial ad should appear.

The scan size callback stores each report in lastScanSize and calls updateShownSize whenever the size is larger than shownSize. Nothing checks whether a count-up is already running, so a burst of reports can start a new ValueAnimator while the previous one is still writing the text, and the number stutters. I will also skip the call while counterAnimating is set. The stored lastScanSize is then what the running counter should end on, and the update comment will say so. I still need to confirm that counterAnimating is raised when the animator starts and cleared when it ends, and that its end handler really moves on to lastScanSize. Without that, reports that arrive during a count are lost.

In updateShownSize, the outer test sends a value down the non-MB-to-MB path when shownSize is nonzero and either the units differ or the new size is not in MB. Inside that path only "GB" gets the animated count-up. A new size in MB coming from KB or B drops to the branches meant for byte and kilobyte text. I will widen the inner test to GB or MB. Both units are two characters long, so the existing cut of the unit still holds. I will still change the animator's end value to cut sizeUnit.length() rather than a fixed 2, so it follows the unit it actually tested. oldSize keeps its own parse in the old unit, as its comment describes. A better fix might rethink how the start value is scaled across units, but that is outside this bug. The case to test is a first MB value after a KB value. An MB-to-MB update is not affected, since it never meets the outer condition.

In onScanFinished, the header is set to full progress with "Trash found" using runOnUi. The last progress step is posted 500 ms later, so it lands afterwards and overwrites the header. I could cancel that pending step instead, but nothing here holds a handle to it. Posting the final header with postOnUiDelayed and the same 500 ms, queued after that step, is the smallest change that lets "Trash found" win. The slide animation on listView moves with it. The "expand all" step already runs on its own delay, so I should check that its timing still reads well with the header now coming later.

In onCleanStart, the LottieAnimationView is started and given its listener through methods named c() and a(), whose meaning is unclear. I will call playAnimation() and addAnimatorListener() instead, which say what happens and keep the same listener body.

onCleanedProgress receives a type and currently does nothing with it. It will call AdDisplayHelper.getInstance(this).showInterstitial(type), the same helper OptimizeActivity uses for its "fullscreen_adkey" extra. That way the type is used as the interstitial placement key. Tests should cover four things: reports during a count do not restart it, and the count ends on the latest size; a KB-to-MB step counts up; the header finishes on "Trash found"; and reaching onCleanedProgress asks the helper for an interstitial with the given key.